In the video ad view, the poster image is loaded in the background and then set on the background ImageView from that same background thread. Touching a view off the main thread can crash, or the poster may not appear. The poster should still be decoded off the main thread but shown from the main thread. This video code should also use the same background threads as the rest of the SDK.

Today, when adInfo.getImageLocalPath() returns a path, a Runnable handed to AsyncRunner.execute decodes it with BitmapFactory.decodeFile. It then calls backgroundImage.setImageBitmap directly on the worker thread. The decode belongs off the main thread, but the view update does not: Android expects views to be touched only on the UI thread. Elsewhere the SDK now runs background work and timeouts through ThreadPool.executor, a shared scheduled pool. So I will move this task there, drop the AsyncRunner import, and keep the AsyncRunner class itself as it is.

To get back to the main thread I will post the setImageBitmap call with backgroundImage.post, which needs no extra Handler field. AndroidUtils.runOnMainThread also exists, but it needs a Handler, and here we are always on a worker thread, so its run-inline branch would never apply. The bitmap becomes final so the inner Runnable can capture it. decodeFile can return null, and setImageBitmap then just clears the image, so I add no special case. A test should check that setImageBitmap runs on the main looper with the decoded bitmap.